The cashier's card channels (Yibao debit card and credit card) have no notion of cards the user has already bound. Every payment sends the user through the fill-in-card form, and there is no way to unbind a card from the server. The unbind dialog only ever shows its "no card bound" state. Separately, when the WeChat app-pay order reply carries the parameters the WeChat helper needs, the order parser throws them away, so app payment cannot be handed off. Wanted: paying with a bound card, unbinding a card, and keeping the WeChat app-pay parameters from the order reply.

Today the requester class builds the card requests in `cardParams`. It sends the access token, the channel code, the order, the amount, and the fields of a freshly typed card: number, phone, ID number, real name, valid date and CVV, each defaulting to an empty string. It adds the verification code when one is given. Nothing in that payload identifies a card the server already knows about. There is also no command for unbinding. The command list stops at `CMD_CARD_PAY` (90). `qrParser` reads only `QrUrl` and `OrderId` into a `QrPayOrder`, and everything else in the reply is dropped.

For bound-card payment, the channel classes are gaining a choose-card page. They build `CardParams` from just a bind id, so the requester has to forward it. The simplest fit is to add a `BindId` field to `cardParams`, defaulting to empty like its siblings, so one request shape serves both new and bound cards. The server can tell which case it is from whichever fields are filled. I prefer that to a separate bound-card request builder, because the verify-code and pay commands stay the same and only the card's identity changes. The doc comment needs a short note saying that a bound card is identified by its bind id.

Unbinding needs its own command, and I'll add 91 next to the other card commands. I'll add a public `removeBindCard(context, channel, card, callback)` that the debit and credit channels can both call with a `BankCardItem`. It follows the existing pattern: return false without sending if there is no access token or the card is null. Otherwise it puts `AccessToken`, `PayCode` (empty if the channel is null) and `BindId` into the params and sends through `AccountRequest.create` with the no-result parser `AccountRequest.<Void>none()`. The same version argument (4) is used as I believe the other card calls use, which still needs a look. A JSONException while building the params is printed and not rethrown, matching how the surrounding code handles it.

For WeChat app pay, the order reply for the WeixinWallet channel carries the WeChat plugin fields: appid, partnerid, prepayid, package, noncestr, timestamp and sign. I'll keep those keys in a private constant array. When the reply has `prepayid`, the parser copies each of those keys into a fresh JSONObject and stores its string form on the order through `setAppPayParams`. The channel side then hands it to the WeChat helper activity. Keying on `prepayid` leaves QR-only replies untouched. Using `optString` means a missing optional key becomes an empty string, not a failure. `put` can throw JSONException, so `parse` now declares it. I need to check that the `Parser` interface permits that, and that `QrPayOrder` gains the setter.

Edge cases: a null reply still parses to null. A bound card with a null bind id sends an empty `BindId`. For a new card the `BindId` field is also empty, so the server must ignore it. Probably worth confirming with the stub server.

Tests should cover these points. Choosing a bound card sends `BindId` in the verify-code and pay requests. Unbinding hits command 91 with the right `BindId` and `PayCode`. A WeChat reply containing `prepayid` yields app-pay params with exactly the seven keys, while a plain QR reply yields none. The existing test that assumes no bound cards ever load needs replacing, because bound cards now come from the channel config.